The view binding classes don't agree on which interface they implement or which helper they use to look up child views. This one refers to a fully qualified `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, while sibling bindings use other names such as `binding.LayoutBinding`. All of them should rely on the standard AndroidX view binding types so they compile and behave the same way.

Right now DialogRequestLocationResultBinding declares that it implements `viewbinding.ViewBinding`. In `bind` it calls `viewbinding.ViewBindings.findChildViewById` for two required TextViews, the OK button and the region name. Those fully qualified names point at a package that is probably not the AndroidX one, so this class probably does not line up with its siblings or with code that expects `androidx.viewbinding.ViewBinding`. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and refer to both by their simple names. That matches what the other binding classes in this set are switching to, so I'm not keeping a private look-alike.

The lookup logic stays as it is. The ids are checked in field order inside the `missingId` block, and the first null breaks out, so only that id is reported. A test should bind a layout that is missing the OK button and check that the failure names `request_new_location_result_ok_btn`, not the region name id. It should also check that a complete layout binds. The leftover `viewbinding.`/`binding.` references in other classes need to go in the same pass, and any remaining callers of the old packages still need a check.